The click, retry and refresh handling for the genre search list, and for the other store and genre screens, is moving into separate listener classes. Those listeners cannot currently reach the fragment state they need: the binding, view model, page counter and state-view helper. That access is wanted without changing how the screens behave.

In GenreSearchListFragment the binding, the lazily built viewModel and the page counter are private. The state helper is a private lateinit named stateHelper, which is created in onViewCreated. A listener class outside the fragment cannot touch any of them. I am opening binding, viewModel and page to internal rather than public, so they stay inside the module. I am not renaming stateHelper. Instead I add a read-only mStateHelper property that returns it, because the listener reads that name and the sibling fragments use the same one.

The edge cases are about timing. The viewModel is lazy and uses type and section, so it must not be touched before onAttach has set them. A non-numeric section would also break its toInt call. mStateHelper throws if it is read before onViewCreated. GenreFragment, ExclusiveFragment, StoreMoreFragment and RankingFragment get matching accessors. Tests should check that a listener sees the same helper and view model the fragment uses, and that page updates made through the listener stick.